Several screens (home, other cities, venue and news detail, date picker, contact form, maps) fetch data in the background behind a progress dialog. Nothing checks what happens when the user leaves, by pressing Back or rotating, before the answer arrives. The dialog should close with the screen. A late answer must not crash or touch a screen that is gone. Tests should cover this for each screen.

The test helper class Attesa has backend and a way to run the main looper until a condition holds. That always lets pending answers land on a live screen, so no test can leave a screen mid-request. I want three more waits. The first, arrivato, polls a condition without running the looper, for example until FragmentHome's json and jsonLocalita are set, then sleeps about 200 ms because each task posts its result right after setting the field. The second, rispostePendenti, runs the looper for half a second so that answers still in flight get delivered after the screen is gone. The third, lasciaMentreCarica, takes an ActivityController and uses ShadowDialog.getLatestDialog() to check that the wait dialog is showing. It then destroys the screen, asserts the dialog no longer shows, and drains the pending answers. If an activity touches its views or its dismissed dialog late, the test should fail there.

The tests then use these. Home leaves before it answers. ListaAltreCitta, Dettaglio, DettaglioNews and ChooseDateWithPicker are destroyed right after create. FormContattiLocale is left after its send button is clicked, so its controller becomes a field. Mappe is left before a download to an unreachable port fails. ListaPagine checks that onCreate returns before the adapter is set. The activities themselves probably need to dismiss their dialogs in onDestroy and ignore results once they are destroyed; those changes still need a look.